MineFragment and MessageFragment each carry their own private helper that builds the "/app/business/web" route with a title and a URL and navigates to it. The two helpers are identical copies, and the route string is duplicated in each. The web screen already offers a shared top-level entry point that opens it by style. The same kind of shared entry point should exist for opening it by title and URL, and both fragments should use it. The user-visible behaviour has to stay the same. The goal is that the route and its extras are defined in one place.

MineFragment has a private `web(title, url)` that builds the "/app/business/web" postcard through ARouter, puts "title" and "url" as string extras, and navigates. The header's course, time and rank labels use it, and so do menu tags 1, 2, 4, 5 and 6. MessageFragment has a private `openList(title, url)` with the same body, which its four message-category rows call. The two copies are identical. Next to BusinessWebActivity's @Route declaration there is already a top-level `openWebView(style: Int, url: String)`, which builds the same path with an int "style" extra. So the shared home for these helpers already exists. The title-based variant just never moved there.

I'll add a second top-level `openWebView(title: String, url: String)` beside the style overload, with the same "title"/"url" extras the private helpers send. I'll delete both private helpers and point every call site at the new function. I chose an overload over a new name because it keeps one verb for "open the web screen". The parameter types differ, String versus Int, so calls like `openWebView("我的课程", Const.URL.LEARN_COURSES)` resolve without ambiguity. I could have made a base-class method on BaseFragment instead, but that is a shared library class. The top-level function is where the route constant and its activity already sit, and it needs no fragment context because ARouter navigates from the application.

Both fragments need the `lms2.xz.act.app_v4.module.openWebView` import. MessageFragment's ARouter import then goes unused and should be dropped. MineFragment still uses ARouter for the scan, points, user-info and settings navigation, so its ARouter import stays. The extras must keep exactly the keys "title" and "url" with the same values. BusinessWebActivity probably reads them under those names, so any change there would break the pages silently. The titles and URL constants at each call site stay as they are.

The test-side tidying rides along. The `login(vararg fields)` helper moves into the JobTest file, and `signIn` uses it with area "86" fixed. The unused wheel-tapping helpers, the `waitForToast` helper, and `sendCode`'s `phoneId` parameter go away. Before removing them I still need to check that no remaining test calls those helpers or passes that parameter. A test should pin down that tapping each mine-tab entry and each message category starts the web activity with the expected "title" and "url" extras. That is the observable contract the refactor must preserve.